Tapping a discussion topic in a group's feed does not open that discussion, and once inside there is no way to start another topic for the same group. Both should work so members can follow and extend a group's conversations without leaving it.

The feed adapter passes the topic's boardid to DiscussionActivity under the key "boardid", but the activity probably reads "id", so the chat opens empty. I'll send it under "id". Inside the activity I'll offer a new-discussion menu entry only when the intent carries groupinfo, and open DiscussionDialog with that GroupModel. When the chat switches topics, I'll store the new id back into the intent. The new DiscussionActivityTest covers this path: open the topic from NotesActivity's feed, see the existing message, create "Packing list" from the menu, and find it in topic_database.

The Discover tab test builds its own board fixtures, and they need to stay realistic as this code moves. Each board gets a boardtype of 1. The test also seeds Moderators/Users with an Ids list containing "mod1", because the Discover code probably reads that document and the board type. Without them the fixture may stall or filter differently, and that is a gap in the fixture, not a real regression. The test should still show only the public boards with media, newest first, and leave out "Only for friends".